The service provider passes an opaque placeholder value to its view-model factory as the initial flow value. Its meaning is unclear and ties this code to an obscure helper. I want it to pass the standard Kotlin empty list instead, so the intent is readable.

Right now `get()` reads `v_2.a` once per call, stores it in a local, and passes it to `factory` as the initial flow value. Only kind 0 goes to `provide`, which ignores the value. Every other index, negatives included, goes to `factory`, whose parameter is typed `v_2`. The name says nothing about what the value is. As the initial state of a flow it is probably an empty list, so I want to use `kotlin.collections.EmptyList.INSTANCE` directly and type the `factory` parameter as `EmptyList`. Keeping the placeholder and only adding a comment would leave the odd type in the signatures.

The import changes and the local's type changes with it. The comment above the local should name the new value. Within `factory`, the cases that use `un` still need a look to confirm the view-model constructors accept an `EmptyList` or a `List`. The other files changing alongside probably adjust those constructors or remove `v_2`. A test should pin down that each factory index from 0 to 18 still builds its view model with an empty initial list, and that an out-of-range index still throws AssertionError carrying that index.